The POS binding callback interface in DeviceBinder names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes these listener hooks harder to read. Rename them to plain onSuccess and onError across the interface, every caller and every implementer, with no change in behaviour.

DeviceBinder.BindCallback declares onSuccess2(action, bundle, service) and onError2(action, errorCode, errorMsg). DeviceBinder itself calls them for "init", "deviceUnbind", "info" and the regStatus branches. ScanPayCallback calls them for "payCardNFC" and OperatorAddCallback for "operatorAdd". DirectPayPresenter, DeviceBindingPresenter and OperatorPresenter implement them. I want a pure rename to onSuccess and onError. Adding new methods and deprecating the old ones would leave two names for the same hook, which is no better.

The new names overload onSuccess(Bundle) and onError from PosServiceClient.ResultCallback. They differ in parameter lists, so nothing clashes. One thing still needs a look: whether any presenter implements both interfaces, where @Override would then cover two different methods. Every call site has to move together, and the OperatorPresenter comment that mentions onSuccess2 should be updated. Existing tests should pass unchanged. The check that matters is that each action string still reaches the same listener method.